The reachability check lambda, ReachabilityCheck, uses the wrong AppLog import and a raw Function2. Its create() return also doesn't type-check. So it won't compile alongside the sibling ping and packet-loss lambdas. Kotlin callers need to run it through withContext on the IO dispatcher and get back a Boolean saying whether the host answers within 3000 ms.

ReachabilityCheck is a SuspendLambda that checks whether a host answers InetAddress.isReachable within 3000 ms. Today it imports AppLog from nd, a package the other classes being moved over don't use; they import log.AppLog. It implements raw Function2. Its create() returns a bare ReachabilityCheck where Continuation<Unit> is declared, which javac probably rejects or flags. Kotlin code wants to cast an instance to a suspend CoroutineScope.() -> Boolean and pass it to withContext(Dispatchers.IO, …), and that needs this class to be a well-typed Function2.

I'll give it the same treatment as PingCheck and PackageLossCheck. It implements Function2<Object, Object, Object>, which keeps the erased Kotlin signature. create() double-casts through raw Continuation to Continuation<Unit>, because a direct cast between those types doesn't compile. Making the class generic over specific types would clash with invokeSuspend's Object contract, so I'm not doing that. The logging import moves to log.AppLog, and any calls should probably be checked against its static API. A test should call checkSite on a reachable host and an unreachable one, and assert true and false.